The `AdConfig` object that carries per-network age and gender settings is passed around under the name "callbacks": `adCallbacks`, `callbacks` and `genderAgeCallbacks`. Adapters attach it to a handler through `setCallbacks`. The object is not a callback at all. It is targeting configuration. It decides whether a capture is taken, and whether age and gender are reported as configured for a network. The misleading name makes the reporting code hard to follow and invites misuse. The object should be named for what it is everywhere it travels, including the public method adapters call to attach it. Behaviour stays unchanged.

Today the interstitial tracker keeps one instance per package prefix. Each instance stores an `AdNet` and an `AdConfig` in a field named `adCallbacks`. When a matching activity resumes, the tracker hands that config to `AdViewHandler.reportShown`, and it does the same in `reportClick`. `AdViewHandler` stores the same object in a protected `adCallbacks` field, set by `setCallbacks(AdConfig genderAgeCallbacks)`. From there it flows into `PostShowTask` and `DelayedShowTask`, whose fields are just `callbacks`. Every use of it reads targeting data: `isEnabled()`, `ageFor(adNet)`, `genderFor(adNet)`. Nothing ever invokes it as a callback. The name is the whole problem.

I'm renaming the concept to "targeting" consistently. That covers the field and constructor parameter here, the `getInstance` parameter and its doc comment, the `AdViewHandler` field, the task classes, and the AirPush adapters and `AirPushBannerHandler` subclass that read the protected field. The setter becomes `setTargeting`, so every caller of `setCallbacks` has to move with it. The AirPush banner and interstitial adapters are two such callers. Other adapters probably call it too and need a look. I could keep `setCallbacks` as a deprecated alias, but the handler is internal to the adapters, so a clean rename is simpler. Comments mentioning the old names also get updated. That includes the note that the failed branch requires the setter to have run first, and the note that with targeting disabled no capture is taken but a report still goes out with null image bytes.

This is behaviour-neutral, so the main risk is a missed reference, especially the protected field used by subclasses, which the compiler will flag. Existing quirks stay as they are. The config is still null until the setter runs, and `getInstance` still returns an existing tracker even if `adNet` or targeting differ. A test should confirm that show and click reports still carry the same age and gender flags and the same image behaviour as before.